The stock-in details screen no longer compiles against the current BaseRecyclerViewAdapterHelper version: the photo grid's tap and delete-button listeners rely on listener types that the adapter library no longer provides. The screen must build again, with tapping the last cell (the camera icon) still opening the picker and the delete button still working.

In StockInDetailsActivity the FieldworkGridAdapter gets two anonymous listeners. They are typed as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, the interfaces nested inside BaseQuickAdapter. The newer adapter library appears to have moved these interfaces out of BaseQuickAdapter and into the com.chad.library.adapter.base.listener package. So the nested references no longer resolve, and that is the cause of the build failure.

The smallest fix is to point both anonymous classes at the listener-package interfaces, using fully qualified names. I leave the method bodies as they are. Only the last cell, the camera icon, opens the picker, and the delete check on com.tencent.qcloud.R.id.delete stays the same. I still need to confirm that the new interfaces keep the same callback signatures with a BaseQuickAdapter, View and int position. If they differ, the @Override annotations will fail to compile. Other screens that use the old nested listeners probably need the same update. A test should check that tapping the last cell opens the picker and that tapping delete removes the photo.